The DIY setup fragments import DialogParams and DeviceType2 from many different packages. They also set a positiveButton field on DialogParams that has been replaced. Every caller should use the single dialog.DialogParams and app.model.DeviceType2, and should set the button through the current field, so that the setup error dialogs compile and behave the same across screens.

In DiyProvisioningFragment, the error path builds a DialogParams with the errorCode as title and errorMessage as message. It then assigns positiveButton an OK DialogButton, wraps the params in MessageDialogFragment.newInstance, and attaches a DialogClickListener with code 23. The imports point at params.DialogParams and devices.DeviceType2. The sibling fragments import these from dialogparams, dialogconfig, dialogmodel, app.dialogs, core and devicetype. The types are now consolidated into dialog.DialogParams and app.model.DeviceType2, and the button field is named buttons, so the old imports and the positiveButton assignment no longer match.

I am only repointing the two imports and renaming the assignment to buttons. I am not reworking how the dialog is built. The comment says the dialog is not cancelable and can close only through OK, and that has to stay true, so the listener and code 23 remain unchanged. The other DIY fragments need the same edit. A test should check that the provisioning error dialog still shows the OK button and that tapping it reaches the listener with the error message.